The image touch listener builds debug strings on every pinch-zoom move and on each long-press, then throws them away. They go nowhere and cost allocations in a hot touch path. Clean this dead work out without changing zoom or drag behaviour.

In the pinch-zoom branch of ImageTouchListener, each move computes scale and rasionScale, then builds a StringBuilder with newDist, oldDist, scale, currScale and rasionScale and discards it. The mLongPressed runnable likewise calls ImageTouchListener.class.getName() and builds a "mLongPressed:" string with touchedView, using neither result. These look like leftovers from log calls whose logging part is gone. They have no effect other than allocating objects on every move event and long press, and that allocation churn can add GC pressure during gestures.

I could wrap them in a debug-flag check or restore real logging. But nothing reads them, and the values are easy to inspect when needed, so deleting them outright is the cleanest fix. No side effects depend on them: the appends do not change state, and getName() is pure. updateZoom still gets rasionScale, and the drag shadow still uses touchedView, both as before. A test should confirm that pinch zoom still calls updateZoom on an ImageFrameView parent with currScale times the distance ratio, and that a long press still starts a drag.